The one-argument callback interface is still called vf0. It is the function type taking a single value through h(Object). That name says nothing about what it is, and it shows up across many classes: BranchedAction's constructors and cases, menu hosts, dialogs, permission and preference handlers, modifier helpers and more. Anyone reading these signatures has to look up what vf0 means. It should be given a descriptive name that says it is a one-argument function reference. Every place that declares, implements, casts to or mentions it, including comments, should use that name, and behaviour should not change.

Today vf0 is an interface extending Action2 that declares Object h(Object value) and, after it, an @Override method. BranchedAction stores it in the untyped first field and casts it back in the switch, in kinds 0, 16, 17, 20, 21, 24 and 25. Two constructors take it as a parameter: the kind 17 one, where the callback receives the formatted date, and the kind 20 one, where it receives the entry's value. Elsewhere it appears as a field type (MenuHost.onSelect, ValueCallbackLambda.callback), as an implemented interface (PreferenceSetter, MappingJsonHandler, LocalNetworkPermissionHandler, AbstractCallback) and in Kotlin SAM lambdas such as PosterCache's opener. The problem is only readability, because the name carries no meaning.

I will rename the interface itself, giving it a name like Function1Ref, and leave h and its Action2 supertype unchanged. Adding a well-named alias or sub-interface is another option, but then two names would exist for the same type and the casts in BranchedAction would still have to agree on one. A straight rename keeps a single type and avoids that. Because the change is only a rename, the bodies of each BranchedAction case stay as they are. Only the declared types of the locals and constructor parameters change, and the kind numbers set by each constructor stay fixed.

The rename has to reach every reference, or the build breaks. That covers the Java implementors and field types, the Kotlin usages, and the casts in other classes such as SignatureUpdater. It also covers AbstractCallback's long implements list and the SAM-converted lambdas in Kotlin, which break if the interface name is stale. A comment in EditDialogKt mentions vf0 by name, so it should be updated too, or it will be misleading. PreferenceSetter's sa2 field may get a clearer name in the same pass, but I need to check that it stays consistent with its other users. Any remaining textual references, for example in other comments, also still need a search.

No runtime behaviour should change, so tests are about compiling and regression. The project must build with no remaining references to vf0. The existing BranchedAction paths should still dispatch the same way. For example, kind 20 still runs second first and then hands the entry's value to the callback, and kind 17 still passes the formatted date before running third. The Kotlin SAM lambda in PosterCache should still produce a FileOutputStream for a File.